The activity and fragments are full of redundant casts on findViewById results, such as casting to ViewPager, TextView or ImageButton, even though the generic lookup already returns the field's type. Some local and parameter names also make the code hard to follow. In the main activity's pager adapter, the fragment being built is called "ring", and it is easy to mistake it for a Ring model. I want this cleaned up across the UI classes without any change in behaviour, so that the code reads clearly and is easier to maintain.

In MainActivity, initUI and initHeadView assign each view field through an explicit cast: mPager, newTv, hotTv, cateTv, mainLeft, mainRight and mainTitle. findViewById is generic in the API level the project probably targets, so the result is inferred from the assigned field's type and the casts add nothing. loadProgress on the very next line already does without one, which tells me the compile setup accepts the cast-free form. I'll drop the casts and keep every field, id and call order unchanged. Nothing else in those methods needs touching.

The pager adapter's getItem declares an AbstractRingFragment named "ring". It then stores that value in fragmentDisplays and returns it. Elsewhere "ring" means a Ring model object, so the name misleads. Renaming it to "fragment" is purely local. The switch over NEWS, HOTS and CATES, the padding of fragmentDisplays with nulls up to the position, and the set and return all stay as they are. The default branch also keeps its behaviour, so whatever it currently produces, probably a null fragment, is untouched by this cleanup. I'm deliberately not restructuring the switch or the list bookkeeping here. This is a readability pass, and mixing in logic changes would make it harder to review.

The same cleanup applies to the other UI classes, since they share the head-view pattern of mainLeft, mainRight and mainTitle. Their cryptic parameter names such as i, e, s and play get descriptive ones, and literals like -1, 50 and "key" should come from the named constants those classes already expose, if the constants exist. I still need to check each constant's value, because a mismatch would be a silent behaviour change. No new tests are really needed. Existing UI tests or a smoke launch should still show three pages with Hot selected first, and the build must compile, though compiling does not confirm each inferred type matches its layout view.